The booking-flow test classes name their tests and headers after internal job numbers. Test methods look like j36_confirmationShowsTheBooking, and class comments read like "Booking step 5, the confirmation: J36-J40, J42 (J41 is no job)". Those numbers mean nothing to anyone who does not hold the job list. They also go stale as soon as jobs are renumbered or merged. The tests should read on their own: method names that describe only the behaviour checked, and class comments that give only the booking step. This should hold across the confirmation, vehicle selection, quote and driver-details test classes.

The confirmation test class has six tests: j36_confirmationShowsTheBooking, j37_shareTheBooking, j38_addPickupThenReturnToTheCalendar, j39_cancellationPolicy, j40_okStartsANewSearch and j42_stationDetailsFromTheSummary. Each already has a descriptive suffix after the job prefix. The class comment lists the job range and notes that J41 has no job. The sibling classes for steps 2, 3 and 4 follow the same pattern. Some even carry two prefixes, such as j28_j33_typedCardPaysThePrepaidBooking, or mention a job in a doc comment ("Also J25: ...").

The fix is to drop the prefix and keep the suffix, since the suffix already says what the test checks. I also cut the class comment back to "Booking step 5, the confirmation." I could map each job number into a longer name or a comment instead. That would just move the same opaque reference somewhere else, so I am not doing it. The test bodies stay untouched. The renames only change how the tests are identified.

The edge case is collisions within a class. Once the prefixes go, two methods could end up with the same name. In the confirmation class all six names stay distinct. The quote class now has a cancellationPolicy of its own, but it lives in a different class, so JUnit sees no clash. Across the other classes the j18_ trio and the j20_, j22_, j24_ and j27_ pairs each keep different suffixes, so they don't clash either.

Other code may refer to these tests by method name, and the confirmation test calls the static BookYourVehicleJobsTest.step4, which suggests tests share helpers. I should search the project for any call to an old j-prefixed name, and check for run configurations or filters that pick tests by name. The helpers such as step4 and booked() keep their names. To verify, I compile and run the booking test classes and confirm the same number of tests runs and passes under the new names.